The playback query screen is full of redundant casts. Its maps are already declared with generic types, for example HashMap<String, String> for the device and alarm data and lists of HashMap<String, Object> for recordings, yet values pulled from them are still cast to String or HashMap, and a cloned byte[] is cast to byte[]. This adds noise and raises compiler and lint warnings across the class. I want these pointless casts gone so the code is easier to read and review. Behaviour, displayed text and playback parameters must stay exactly as they are.

Throughout the activity's handlers, values are read from generically typed collections and then cast to the type the compiler already knows. The alarm tip text reads NAME, TIME, CHANNEL, REASON, LOCATION, DEVICE_TYPE, EVENTNUM and DEVICE_ID from a HashMap<String, String> as (String)tmpdata.get(...). Every per-device-type branch pulls IPADDRESS, STREAMPORT, ACCOUNT, PASSWORD, ISAUDIO, PBPORT, UID and ISP2P from DeviceNameDatas entries the same way. Some list lookups are cast to HashMap<String, Object> even though the list elements already have that type. In the 3G NVR byte reader, ibuf.clone() is cast to byte[], which array clone already returns.

The cause is ordinary leftover style from before the collections were typed, or from copy-paste between branches. None of these casts changes the runtime value. For a String-valued map, get already returns String, so the cast compiles to nothing useful. Because they are repeated in so many branches, they hide the lines that actually matter, such as the 3G NVR branch using the P_19810 constant for STREAMPORT and another branch reading PBPORT.

I am limiting this to casts that are truly redundant under the declared types. Some casts are not redundant and must stay. (String)tmpdata.get("TYPE") on a HashMap<String, Object> is a real narrowing from Object, and so is the raw (HashMap)VehicleDatas.get(0). Removing the latter would mean changing how VehicleDatas is declared, which is a larger job than removing noise. I am also leaving the existing logic alone, including isP2P's "equals(...)?true:false" and the Integer.valueOf channel parsing. Rewriting those would mix a behaviour-neutral cleanup with actual edits.

The edge cases all come down to whether each removal is truly a no-op. Where I drop the extra parentheses around ((String)x).equals(...), the call now binds directly to get(...) with the same receiver. Null handling is unchanged either way: a missing key still produces a NullPointerException on equals, exactly as before. This mainly concerns CHANNEL, EVENTNUM, DEVICE_TYPE and ISP2P. String concatenation of a null still yields "null", as it did with the cast. For the byte-array clone, the copy semantics the nearby comment relies on are unchanged, because each record still gets its own array.

Nothing outside this class needs to change, since the types involved are already declared as generics. I do need to check the declarations of alarmDatas, DeviceNameDatas, playBackDataList, ary3GNVRPlayBackDataList, the local tmpdata lists and playBackDataList3GNVR. If any of them is declared raw or with a wider element type, dropping the cast turns into a compile error rather than a cleanup, and I keep the cast at that spot.

Verification is mostly the compiler: the class must build with no new errors and fewer redundant-cast warnings. A behavioural test, where one exists, should pin down that the alarm tip string stays identical for both branches. That means the device type "16" branch with event numbers "191" and "192" appending LOCATION, and the other branch. It should also check that an empty CHANNEL still shows "CH 1", and that the intent extras built in onItemClick carry the same values as before.